The toggle item model uses media-style names such as type, title, thumbnail and path for what are really a toggle's icon, label, on text and off text. This makes the button adapter confusing to read and easy to misuse. The names should say what each field means.

Right now ToggleButtonAdapter's bindHolder passes getMediaType() to setImageResource, so that int is an icon resource. It shows getPath() as the row label. The button reads getThumbnail() when the item is selected and getTitle() when it is not. The code is correct, but the names are misleading. Its own comment has to explain which getter means which state. I am renaming the MediaItem fields, getters and builder setters to iconRes, label, onText and offText, and updating the adapter and that comment to match. Renaming gives clearer meaning for less work than wrapping the old getters or adding a separate toggle type.

Behaviour should not change. Selected rows still draw at alpha 1.0 and show the on text, and unselected rows draw at 0.5 with the off text. The main risk is crossing onText and offText during the rename. The builder's build() has to assign each field from its matching builder field. Anything else that calls the old builder setters, probably whatever creates the toggles, still needs updating. A test should build an item with distinct on and off strings and check which string the button gets for each selection state.